Our UI tests "click" buttons, list rows and dialog buttons by calling the click handler directly. That runs even when the view is hidden, disabled or not laid out, so a test can pass on a screen a real user could not tap. Every click in the suite, including in the update-dialog tests, should act like a real user's tap and fail loudly when the target can't be tapped.

Right now every interaction goes through View.performClick(), as with btn_update_sure and btn_update_cancel in the update dialog and lay_all in list rows. performClick just calls the OnClickListener. It does not check that the view is visible, enabled or on screen, and it skips the touch pipeline. A regression that hides or disables a button would still pass. Checking isShown or isEnabled at each call site would be easy to forget, so I'll put one instance helper, tap(View), in the shared test base and route every click through it. It checks the view can really be tapped, then delivers the tap the way a user's touch would.

Because the helper is an instance method, static helpers that click have to become instance methods: FaceTest.pickFromAlbum and MyClassTest's tap(MyClassActivity, View). The latter keeps its name as an overload. It must still idle a second first to get past the double-tap guard. Dialog views, AlertDialog buttons and RecyclerView children all need to work with it. The base class should get a test showing that tapping a hidden or disabled view fails, while a visible, enabled one fires its listener once.